SpotifyActivity is full of bare Android framework numbers. It uses 0 as an activity result code and 4 as the audio stream for volume and playback. In key handling it uses 168/169 as incoming key codes and 24/25 as their remapped volume keys. Readers have to lean on comments, or memorise constants, to know what these mean, and a mistyped digit would slip through unnoticed. The music picker screens should all express these values by their framework names, with behaviour unchanged: same result codes, same alarm stream, same key remapping. That keeps the code readable and consistent with its sibling activities.

SpotifyActivity currently returns results in two places with setResult(0), and one of those sits right next to a branch that already says Activity.RESULT_OK. It passes the literal 4 as the stream type to SpotifyUtil.setStreamVolume, to mAudioManager.setStreamVolume in onProgressChanged, and to mSpotifyPlayer.play. In dispatchKeyEvent it turns key 168 with scan code 546 into 24, and 169 with scan code 545 into 25. Comments explain the last two ("24 is for VOLUME_UP key"). None of these are bugs. 0 is RESULT_CANCELED, 4 is AudioManager.STREAM_ALARM, 168/169 are KEYCODE_ZOOM_IN/ZOOM_OUT, and 24/25 are KEYCODE_VOLUME_UP/DOWN. The cost is readability and the risk of a stray digit.

I'll swap each literal for its framework constant and drop the comments that only restated the numbers. RESULT_CANCELED resolves from the Activity base, so it needs no qualifier. AudioManager and KeyEvent probably need imports in this file; dispatchKeyEvent already takes a KeyEvent, and mAudioManager is typed from AudioManager, so both are likely imported already, but I'll check. The scan codes 546 and 545 stay as numbers. They are device-specific and have no KeyEvent constant, so inventing names for them would add nothing. I considered a local constant for the alarm stream. The framework name is clearer, and it is what the sibling activities use.

The same cleanup is going into YTMusicActivity, YTMusicSearchActivity, SpotifySearchActivity and AlarmVolumeActivity. Those cover intent flags, View visibility, STREAM_MUSIC and ACTION_DOWN as well, so this file should match their naming exactly. In this file the comment above the key remap still describes keys 168 and 169 by number. Leaving it is fine because it explains why those keys are treated as volume keys. The block comment further down about blocked volume keys and silent mode describes behaviour, not numbers, and stays.

Since every replacement has the same value as the literal it replaces, behaviour should be byte-for-byte identical. A test would pin down the following:
- Finishing without a valid selection yields RESULT_CANCELED, and a valid one yields RESULT_OK with alarm_volume_value.
- A ZOOM_IN key with scan code 546 acts as volume up, and ZOOM_OUT with scan code 545 acts as volume down.
- ZOOM keys with other scan codes are not remapped.
- Playback and volume calls target the alarm stream.